The method in Main that asks the canvas to redraw is called `repaint2`. The "2" suggests some other variant, but there is none, so every screen's redraw call reads oddly. It should have a plain name that says what it does.

Today `Main.repaint2()` does nothing but forward to `this.canvas.repaint()`. Almost every screen calls it through `Main.instance` after handling a key or command: the menus, pages, scenes, the splash and board screens, `GameCanvas.showNotify`, and the resume path inside Main itself. I want to keep the wrapper rather than have callers reach for the canvas directly. It is a single entry point, and the screens already hold only `Main.instance`. So I'm renaming it to `repaint()`. Main extends MIDlet, which I believe has no `repaint` method of its own, so this probably creates no override or clash. I'll confirm that by compiling.

A rename has no behavior change, but I have to update every call site, including `PlayTest`, or the build breaks. Since I'm touching naming anyway, I'm also giving the `GameCanvas` key constants `KEY_X`, `KEY_Y` and `KEY_Z` names that say what they are: soft-right, soft-left and select. Their values stay -7, -6 and -5. For tests, the project should compile, and `PlayTest` should still reach `LevelScene.state == 2` after its restore-and-repaint step.